The test class comments carry opaque tags like "J34" and "J31", and a step comment in QuanziFabuActivityTest points at the merchant picker as "J31". These tags mean nothing to someone reading the tests. They should go, so each comment stands on its own plain description.

QuanziFabuActivityTest's class Javadoc starts with "J34:" before describing what it covers: publishing a moment with pictures, a partner merchant and one of its cards. Inside the test, the comment over the shangjiaLay click calls the merchant picker "(J31)". That tag matches the label on ShiyongShangjiaListctivityTest's own Javadoc. The other test classes use the same pattern: QuanziXiangqingActivityTest, ChatRowsTest, ShangjiaXiangqingActivityTest and ChatActivityTest. The codes come from some outside numbering that readers of the code can't look up, so they are noise.

I'll drop the prefix and capitalise the sentence that follows. I'll also remove the parenthetical cross-reference, because the assertion right after it names ShiyongShangjiaListctivity.class, which already shows which screen is meant. Renaming the codes to something else would keep the same problem. I'll also check the project for any other "J" tags still left. These are comment-only edits, so test behaviour stays the same and no new test is needed. Running the suite just confirms it still compiles.